The example generates a seal image that comes out as a white disc on an opaque black square, which looks nothing like a real seal once it is uploaded. It should instead produce a red circular stamp with a transparent background, so the demo result looks believable.

Right now the example builds a 100×100 `TYPE_INT_RGB` image and calls `fillOval` directly on `image.getGraphics()` without choosing a color. An RGB image starts out all black, and the graphics context's default foreground is white, so the PNG ends up as a white circle inside a black box. To fix it I need a handle on the `Graphics` object so I can set the color to `Color.RED` before filling the oval. I also need to switch the image to `TYPE_INT_ARGB` so the area around the oval stays fully transparent instead of black. Plain `Graphics` is enough here; I don't need `Graphics2D`.

I could paint a white background instead, but a seal is probably overlaid on document content, so transparency is the better fit. PNG keeps the alpha channel through `ImageIO.write`. A format like JPEG would lose it, so the format has to stay "png". The only other edits are the new `Color` and `Graphics` imports. A useful check is that a corner pixel has alpha 0 and the center pixel is opaque red.